The automatic update check on the main screen's first resume runs through its own separate task, while the "check for updates" button uses another. Both do the same check. There should be a single update-check entry point for both paths, so the two cannot drift apart.

Today MainActivity, on its first resume while dataLoaded is still false, sets the flag and launches StartupTask(false, this, null) on the lifecycle scope with the main dispatcher. The documentation on the update check already describes UpdateCheckTask as the coroutine body for checkAppUpdate, with manual true for the Mine tab's "check for updates" and reporting "latest" and errors. StartupTask looks like a second wrapper for the same check. I want MainActivity to launch UpdateCheckTask with manual false instead. That keeps the automatic check silent and still honours the skipped version, unless the update is forced. It also leaves one class to maintain.

The constructor takes the same argument shape, so the call site and the import are all this file needs. The dataLoaded guard and the separate cookie-gated prompt coroutine stay as they are. I also update the doc comments on both sides to say the automatic path uses UpdateCheckTask. Whether StartupTask has other callers still needs a look before I delete it. A test should confirm that the first resume triggers exactly one non-manual check and that a second resume triggers none.